The data-access and service classes have naming that makes the code hard to read and search. In ModuleDao the injected JdbcTemplate field is misspelled `jdbcTemplat`, and the row mapper is a private inner class called just `Mo`. RoleDao has the same kind of cryptic mapper name, and loop variables elsewhere use names like `uu`, `gg` and `tt`. I want these renamed to clear, conventional names so that a reader can tell at a glance what each thing is. Behaviour, SQL and the public methods must stay exactly as they are.

ModuleDao gets its JdbcTemplate through `@Resource` into a field named `jdbcTemplat`. Every method goes through that field: save, delete, queryById, queryAll, queryAllNotSys, update, and the role default-module lookup that uses a RowCallbackHandler. The queries map rows with a private inner class `Mo`, which implements RowMapper<Module>. Both names work, but the field looks like a typo and `Mo` says nothing about what the class does. RoleDao has the same problem with its `Ro` mapper.

I plan to rename the field to `jdbcTemplate` and the mapper to `ModuleRowMapper`. In RoleDao the mapper becomes `RoleRowMapper`, and its `time` counter, which actually holds the next row id, becomes `nextId`. I could extract a shared generic mapper or switch to a BeanPropertyRowMapper, but that would change mapping behaviour and go beyond a rename. Keeping each mapper as it is and giving it a descriptive name is the smallest change that gets the readability. I'm applying the same idea to a field and a local name in LoginService (`roleDaoImpl` becomes `roleDao`, `map` becomes `deptRows`), to loop variables in ProcessService and to the mapper's local variable in JbpmWorkFlowDao.

One real risk is the field rename under `@Resource`. With no explicit name, `@Resource` resolves by field name first and then falls back to type. Changing the field from `jdbcTemplat` to `jdbcTemplate` could therefore change which bean is injected if the context defines a bean called `jdbcTemplate` and there is more than one JdbcTemplate. That is probably fine, because other classes already autowire a `jdbcTemplate` field, but I should check the bean definitions. The `@Autowired` rename in LoginService is resolved by type, so it is less sensitive. Because the mappers are private inner classes, nothing outside their files can refer to them.

The SQL strings, the parameter arrays and the `null`-for-missing behaviour of queryById stay untouched. A test should load the Spring context and confirm that ModuleDao receives a non-null JdbcTemplate. It should also cover queryById for both a missing id and an existing id, plus queryAll ordering by SORT_ID, to show the mapper still fills in Module fields. For RoleDao, a test should check that the batch insert still gives consecutive row ids starting from getNextId.